The board, backlog and roadmap data code still targets the old Apollo GraphQL client. We want it moved to the Apollo 3 client and its generated models so the project can build against the newer library, with board conversion behaving exactly as before: same columns, statuses, card types, assignees and status ids.

In this file, ColumnFragment.toModel and SwimlanesFragment.Card.toModel reach nested fragment data through the old generated shape, for example status.fragments.cardStatusFragment, type.fragments.cardTypeFragment and assignee.fragments.userFragment. Under Apollo 3 the generated classes probably expose each fragment as a property directly on the parent type, with no intermediate fragments holder. So these accessors will no longer compile once the dependency changes. The fix here is mechanical: drop the .fragments hop and read cardStatusFragment, cardTypeFragment and userFragment straight off the parent. I keep the existing null handling as it is. requireNotNull still guards type and the status id, and assignee stays optional through safe calls.

Elsewhere the same migration repeats. Response becomes ApolloResponse, data() becomes the data property, query builders become constructors, and execute calls are wrapped with rxSingle so the Rx-based data sources keep their signatures. Roadmap header configuration also needs rework. Tests should confirm that column status order and ids, and card type, status and assignee mapping, come out the same from the new generated models.